Calling setLevels on the shading control presenter with a shutter level and no slats level fails, because the missing slats value is divided as if it were a number. Callers that only want to move the shutter should be able to do so, and the device's current slats position should stay as it is.

Right now setLevels turns both percentages into fractions by dividing by 100.0d. A null slatsLevel gets unboxed for that division and throws before any request goes out. Callers that only care about the shutter have no clean way to leave the slats alone. When no slats level is given, I want to send the device's current slats position again, so the request still has both levels and the slats stay put. The base DeviceShadingPresenter already has getSlatsPosition(Device), which rounds slats levels and returns 0 for a null device or an unsupported channel. Reusing it beats repeating the lookup and rounding here, but it is private, so I need to widen it to package-private. Both classes are probably in the same package; I still need to check that.

For the null case I read the device through cache.getDevice(deviceId). getSlatsPosition already returns a fraction, so it must not be divided by 100. One edge case is a device missing from the cache: the slats then fall back to 0, which moves them. I should decide whether that is acceptable. shutterLevel still cannot be null. Tests should check that a null slats level sends the cached slats fraction unchanged, and that an explicit level is still divided by 100.